Google sign-in result handling in LoginViewModel builds its status from the unclear constants Status.A and Status.y. That makes the cancel and success cases hard to read and fragile. Express them through the clearly named cancel and success statuses, keeping current behaviour.

Today handleGoogleAuthResultCoroutine builds a GoogleSignInResult from the returned intent. With a null intent it uses Status.A. With an intent it reads the "googleSignInStatus" and "googleSignInAccount" extras. A missing account gives the extracted status, or Status.A when that is null. A present account gives Status.y. The names A and y are unclear. I read them as meaning canceled and success from how they are used, but nothing in the code says so. I'll use Status.RESULT_CANCELED and Status.RESULT_SUCCESS in their place, which also guards against those fields shifting.

The branching and the fallback for a null status stay exactly as they are. Only the constants change. I still need to check that these named constants exist on the Status class the project depends on, and whether other call sites use A or y. A test should pin down three cases: a null intent, an intent with no account and no status, and an intent with an account. The first two should yield a canceled result and the third a success result, all passed on to getGoogleAuthTokenFromSignInResultUseCase.